The video interaction screen's host callback is never really unregistered, so the host probably keeps a stale callback after the fragment detaches. Sending a chat message also crashes when no user is available. Both should work: unregistering should actually remove the registered callback, and sending chat without a user should not crash.

Right now registerHostCallback hands the host a fresh WeakCallback(this), and unregisterHostCallback passes a different fresh WeakCallback(this) to host.removeCallback. Unless WeakCallback defines equality, and I still need to check whether it does, removal compares against an object that was never added, so nothing is removed and callbacks pile up on the host across register cycles. Rather than adding equals/hashCode to WeakCallback, which would change its meaning for every other user, I hold one final hostCallback field created with the fragment and use that same instance for both add and remove. A repeated register without a matching unregister could still add it twice, depending on how the host stores callbacks; that is worth a look.

Separately, the chat-send path guards user != null when reading the avatar but then reads user.sex unguarded, so a null user throws. I fall back to 0 for sex in that case. Tests should check that after register then unregister the host holds no callback, and that sending text with a null user adds an item without throwing.